The login instance's accessors have misleading names. `getAppComponent()` actually returns the cloud `FilesApi` service, and `getCurrentAccount()` returns the signed-in account's id string. Call sites in the cloud list entry and the file-result loader read as though they fetch a DI component or an account object. The names should say what they return: the files API and the account id. Every existing caller should move to the clearer names with no change in behaviour, so that ownership checks, renames, restores and refreshes keep working exactly as before.

In `MSCloudListEntry` I see two login-instance calls used over and over. `BaseApplication.getLoginInstance().getAppComponent()` feeds a `FilesApi service` that the code then uses for `forceModified`, `fileDeleteToBin`, `getFileMetadata` and `fileRestore`. `getCurrentAccount()` is always treated as a string. It is compared with `TextUtils.equals`, passed to `CloudUris.createFileId`, used as a path prefix in `toString`, and checked against `account` in `isSharedWithMe`. Neither name matches its use. "App component" suggests a dependency-injection graph, not a files service, and "current account" suggests an account object instead of an id. That gap makes the shared-with-me and owner-name logic harder to read than it needs to be.

The cause is only naming. The values returned are already the right ones: every call site casts or uses them consistently as `FilesApi` and `String`. So I want a rename at the call sites to `getFilesApi()` and `getAccountId()`, with the semantics untouched. `FileResultLoadTask` calls the same files accessor in `compute()`, so it has to move in step, or one half of the code ends up on the old name.

I could add the new names as aliases and keep the old ones around. I'd rather switch every caller outright. Two names for one thing would keep the confusion alive. The real decision is whether the old accessors get deleted or deprecated on the login interface, and that still needs a look. If another module or the companion app reaches them, deleting them breaks that build. So I'll search the whole project for `getAppComponent` and `getCurrentAccount` on the login instance before deciding. Other files in this batch also rename helpers, such as `setMode` to `setChooserMode`, which suggests a broader naming pass. I should check that the login interface's implementations all expose the new names.

Behaviour has to stay identical in the edge cases. `isSharedWithMe` returns false when `account` is null. When the login's account id is null, the `!account.equals(...)` comparison makes it true. `toString` only strips the account prefix when the id is non-null and the path starts with the id plus a slash. The upload-removal branch falls back to `removeFromCaches()` when `createFileId` yields null, which can happen if the account id is null. None of these depend on the accessor's name, but each depends on the new `getAccountId()` returning exactly what `getCurrentAccount()` did, including null when signed out. I'll confirm that in the implementation rather than assume it.

Beyond this file, every implementation and mock of the login interface needs the renamed methods. Any test doubles that stub `getAppComponent` will stop compiling or will silently fall back to defaults. The casts like `(CloudCallTask) (Object) service.forceModified(...)` stay as they are, because the returned type doesn't change.

A test should pin down that `isSharedWithMe`, and through it the owner-name path, treats an entry whose `account` equals the login's account id as owned. It should treat a different account as shared. `toString` on a path starting with that id should produce the slash-prefixed relative form. A refresh or restore with a stubbed files API should reach that stub through the new accessor, which shows the wiring goes to the same service as before.